The ad card views still read their data through the old ad item model. The base card view now holds an AdvertisementCard as its adCard, so subclasses such as AdCardTemplate7 refer to fields and accessors that the new model does not expose under those names. These include the template id, video duration, bottom image list, video play style and landing page URL. AdCardTemplate7 has to work against the new card model with its present behaviour unchanged. That behaviour covers padding type, the duration badge, the four-image bottom row, the direct-video click path and the video type.

AdCardTemplate7 extends AdCardTemplate3 and reads several values from adCard. Template 207 gets padding type -1, and every other template gets 1. A duration in seconds hides the badge when it is zero or below. A bottom row of four images is shown only when refresh() finds at least four URLs. A click path applies when play style is 1, a video URL exists and there is no landing page URL. getVideoType() returns AD_FLOW for template 7 and AD_LARGE otherwise. All of these go through getTemplateId(), duration, bottomImages, videoPlayStyle and getLandingPageUrl().

The base class now declares adCard as AdvertisementCard and casts dataHolder.item to that type. As a result, the old member names no longer match what the field's type offers. The sibling templates are being moved to the card's own names: getTemplate(), video_type, getClickUrl(), huodongButtonName and image_urls. AdCardTemplate7 needs the same renames, plus videoDuration for the duration and bottomImageUrls for the bottom row.

I'm changing only the names this class uses and keeping every condition as it is: the == 207 and == 7 checks, the <= 0 duration check, the length >= 4 guard, and the fixed indices 0 to 3. I considered adding accessors or an adapter on the new card that keep the old names. That would hide the migration and leave two vocabularies in use. AdCardTemplate41 and the others already use the new names directly, so following them keeps the templates consistent. Some new names look odd, such as the snake_case video_type. Their exact meanings are unclear to me, so I'll check the AdvertisementCard definitions rather than assume.

The mapping has to be semantic and not only something that compiles. getClickUrl() replacing getLandingPageUrl() is the riskiest part. If the click URL is a tracking URL and not the landing page, direct-video ads would stop taking the video-page branch. I'll confirm that video_type == 1 means the same as the old play style 1, and that videoDuration is still in seconds. bottomImageUrls must be an array for the length check and indexing to work. Other subclasses of AdBaseCardView and AdCardTemplate3 that still use old names need the same pass, and the compiler will find those.

Tests should pin down the following. getAdjustPaddingType() returns -1 only for template 207, and 1 otherwise or when adCard is null. getVideoType() distinguishes template 7. The duration badge is hidden for 0 and for negative values. The bottom row appears with exactly four URLs and is hidden with three or with null. A click on a card with video_type 1, a video URL and an empty click URL opens the video page, except that the toggle shows the feedback popup.